The unit lookup sync cannot get a property's physical unit locations (floors, wings) or its physical units from the geo service, because the service interface has no calls for them. The unit lookup worker needs to fetch both lists for the current property, so that the units and their locations can be stored locally and stay current.

The geo ApiService already exposes module lookups, building info and fetchOccupancies, which takes a PropertyId query parameter and returns a Single of a DTO list. It has nothing for physical units. UnitLookupWorker is being reworked to call the geo service directly rather than going through a unit repository and unit cache. It first fetches locations, stores them in a Realm transaction as RemoteSyncTask 19, then fetches units and stores them as RemoteSyncTask 20. So the service needs two calls, one for locations and one for units, both keyed by property id.

I shape them like fetchOccupancies: a GET under the PhysicalUnits/PropertyEmployee/v1 prefix, a PropertyId query and a Single of GeoPhysicalUnitLocationDto or GeoPhysicalUnitDto lists. The worker passes its propertyId. The worker drops null entries from the units list, so the call can return nulls in the list without harm. The endpoint paths still need checking against the backend. A test should pin down the request path and the PropertyId query for each call, and show that the JSON decodes into the two DTO types.